ComposeDispatch only knows a few of its kinds: the banner, playlist sheet and track chip restarts, plus a handful of others. When it is built with kind 3, 10, 12, 14, 16, 18, 20, 23, 25 or 28, it has no branch that reruns the matching composable with its two captured values. It also has no way to draw the label for a text style's entry, which is kind 8. Every kind the class can carry should dispatch to the right composable. Kind 8 should show the entry's string, followed by " · PRO" when the entry is in the given set of pro items.

ComposeDispatch implements Function2 and switches on its byte kind. Each branch I have today casts firstValue and secondValue to what that kind expects, takes arg1 as the Composer and null-checks arg2 with a getClass on the boxed Integer. It then calls one composable with a changed mask from MiscUtils.interleaveBits. PlaylistSettingsScreen, for example, gets interleaveBits(9). The header comment says that kinds 1, 17 and 29, which is the default, are restart blocks. A kind without its own branch probably ends up in that default path, which expects the track chip's arguments. That is wrong for every kind I am adding, and it would likely fail on the casts.

Ten of the new kinds are plain restart blocks. Each has a pair of typed values: an AccountSummary and a Function0, a ProgrammeSummary and a ZoneId, a ValueState and a Modifier, a Function1 and a Function0, a List and a Modifier, a String and an ItemGroup, a StateSource and a FunctionReference, a day and a ZoneId, a suggestion and its source, and a styled text and a ComposableLambda. Their composables draw nothing, and nothing in the build makes these kinds yet. Even so, the class should dispatch them correctly rather than misroute them. So each one gets its own case, shaped like the existing ones, and passes interleaveBits(1).

I am keeping these in the one switch and not giving each kind its own Function2 class. The class exists to share a single dispatcher keyed by a byte, and the surrounding cases already follow that pattern. I am matching the local style too: some cases store the mask in flags first and others pass it inline. Where a target has no home yet, it needs one. AccountCards takes both account kinds. ProgrammeSummaryRow, CreationExtrasProvider, FontSizeList and JobFactory are small new holders. OpenWithSection, RefreshOutcome, render and show go onto ComposeHelpers3, ParcelHelpers, ColumnIndexes and TextView. The argument types DayInfo, StyledText, SuggestionItem and SuggestionSource become empty interfaces, and TextItem carries an int label. The file also needs imports for ZoneId, List, Set and Function1. The header comment should name kind 8 and the new restart kinds.

Kind 8 is different because it is a content lambda, not a restart. It reads the changed int itself and asks composer.shouldExecute(masked & 1, (masked & 3) != 2). When that passes, it resolves the entry's label through StringResources.getString and appends " \u00b7 PRO" if the set contains the entry. It then hands the text to TextView.render with the defaults mask 262142, so only the text is given. Otherwise it calls composer.skipToGroupEnd, just as generated content lambdas do.

One edge case in kind 8 is the membership test. As I am writing TextItem, it has no equals, so contains compares by identity. The caller must put the very same instances into the pro set that it later passes in, and I will note that equality matters next to the check. Another is arg2: in the restart cases a null arg2 throws from getClass, the same as the existing cases. Kind 8 unboxes it directly, with the same result.

A test should build a ComposeDispatch for each new restart kind with matching values. It should check that the right target runs with interleaveBits(1) and with the values in order. For kind 8 it should check three things: an entry in the set renders its label plus " · PRO", one outside the set renders the bare label, and a mask that fails shouldExecute only calls skipToGroupEnd. It is also worth pinning that giving a kind the wrong value types fails at the cast instead of quietly calling another composable.